On the change-order screen, opening the time selection should show no transition animation, but the animation still plays. Also, after a recommended or locked time is applied and the start and end times are set, the confirm button's clickable state and style don't update. Both should behave correctly.

Right now `overridePendingTransition(0, 0)` is called while the extras for `changeIntent` are still being filled, before `startActivityForResult(changeIntent, RESULT_CODE_TIME)`. This override only takes effect for a transition that has just been started, so calling it first does nothing and the default animation still plays. Moving the call to straight after `startActivityForResult` is the usual fix and is enough. The extras and the `EMPID` logic stay the same.

In the later branch, `bookStartTime` is set from `lockTime` and `bookEndTime` is computed from `mTimeBean.getWorkDate()` and `serviceTimes[1]`. Nothing then re-evaluates the button, so it can stay disabled or look wrong after the times are filled in programmatically. I'll call `setButtonClickableSryleLogic()` right after both values are assigned, since the other paths probably already use that method to refresh the button. A test should check that the button becomes enabled once these times are populated, and that the time screen opens without animation.